The evaluation tests build their events with bare integers: 1 for insert, 3 for fetch, 4 for update. These are hard to read, and the same number means different things in different event classes. For example, the legal-details tests elsewhere use 3 for update and 4 for fetch, the reverse of the evaluation events. A reader can't tell what an event asks the controller to do without opening each event class. The tests should name each action through the event class's own action codes, as the other test classes are being converted to do. Behaviour must stay exactly the same.

These tests drive the controller through the event classes, and each event says what it wants by an integer action type. The test builds a FactorEvent with 1 to insert a factor and with 3 to read it back. MonitoringAuthorityEvent works the same way. EmployeeEvaluationEvent is built with 1, switched to 4 through setActionType for the update, and read with 3. FinalEvaluationEvent is built with 1. None of these numbers tells the reader anything. The test only reads correctly if you already know the per-class mapping.

That mapping is not the same across event classes. In the legal-proceedings tests, LegalDetailsEvent uses 3 for update and 4 for fetch, while the evaluation events use 4 and 3. The promotion tests use codes such as 7 for a report by date and 10 for fetching increments. A number copied from one test class into another can quietly do the wrong thing. The real fix is to stop writing the numbers at all and let each event class's named code carry the meaning: FACTOR_INSERT_EVENT, FACTOR_GET_ALL, MONITORINGAUTHORITY_INSERT_EVENT, MONITORINGAUTHORITY_GET_ALL, EMPLOYEEEVALUATION_INSERT_EVENT, EMPLOYEEEVALUATION_UPDATE_EVENT, EMPLOYEEEVALUATION_GET_ALL and FINALEVALUATION_INSERT_EVENT.

One alternative is a small set of shared constants in the test, such as INSERT = 1 and GET = 3. That would copy the very assumption that fails across classes, and it would drift from the controller's dispatch if a code ever changed. Referring to the constant on the event class itself ties the test to the same value the production code switches on. This is the pattern the other test classes are moving to, so the suite stays consistent.

The main risk is a wrong mapping, because every replacement must keep its old value. I need to confirm on each event class that the insert constant is 1, the get-all constant is 3 and, for EmployeeEvaluationEvent, the update constant is 4. If a name and number disagree, the test would start exercising a different path while still compiling. The setActionType call on the existing event needs the same care as the constructors.

I am leaving the refused(e, e::setRemarks, 1, 4) and refused(f, f::setRemarks, 1, 4) calls as they are for now. Those integers go to a shared helper, and I'm not yet sure what it does with them: a pair of codes, a range, or something else. Converting them means reading that helper first, and that can be its own step. The assertions on descriptions, monitoring authority and performance rating stay as they are.

No new test is needed, since this is meant to change nothing. The existing assertions are the check. The factor description still reads back as "Arrives on time", the monitoring authority panel is still found, and the evaluation rating is still updated from "Good" to "Excellent" under the same employee and panel. If any of them fails after the change, a constant was mapped to the wrong action, and that is exactly what the suite should catch.